The status and facelet live data are referenced through the cryptic androidx.lifecycle types y_2 and z_2 and one-letter methods (d, j, f, e, s). This makes the code and tests hard to read and maintain. It should use the real LiveData API names consistently everywhere.

Right now this test casts SolveStatus.statusData to y_2, writes "R U" through j, runs DispatchingCallback.invoke, and reads the result back through d, expecting an empty string. Those names are unclear. Judging by usage they behave like MutableLiveData: d reads the value, j sets it synchronously, f posts it, and e observes. z_2 with its s method acts like Observer.onChanged. I'll move every use to MutableLiveData (getValue, setValue, postValue, observe) and Observer.onChanged rather than wrapping the odd names in helpers. A wrapper would leave two vocabularies side by side.

This must happen together in every place that touches the type. That covers the SolveStatus field, ViewModelHolder's facelets array, DispatchingCallback's invoke and its TaskController branch, TaskRunnable's post, ClipboardDialogFragment's observe, and the billing code that reads productDetails. The other tests need the same treatment. Any other y_2 or z_2 references still need a search. In this test, j maps to setValue, not postValue, so the assertion stays synchronous. The test should still confirm that invoke clears the status to "".